The UI manager has several lifecycle and state bugs. Widgets loaded after setRollMode still roll out to the right instead of in the chosen direction, so their animation contradicts the layout. The vibrate widget shows the wrong frame for the current vibrate setting. If startup fails because no callbacks were set, the half-initialised manager stays registered and keeps ticking. destroy() releases nothing. These should be fixed so rollouts follow the configured mode, the vibrate icon is right, and a failed or replaced manager no longer runs or holds widgets.

Right now each widget's constructor hard-codes m_rolloutMode to ROLL_RIGHT. setRollMode stores the mode on the manager, and its own comment admits that widgets loaded later still start at ROLL_RIGHT even though load() lays them out with the manager's mode. The widget is an inner class, so the simplest fix is to read UIManager.this.m_rolloutMode at construction. That is better than having load() walk all the widgets afterwards and patch each one, and I'll rewrite the comment to match. The vibrate sync sets m_animCount to 1 when isVibrateOn() is true. That looks inverted against the frame order, so it needs to be 0 when vibrate is on and 1 when off. I should still check the image strip to confirm which frame is the "on" frame.

On startup, when cb is null the code reports UI_MUSTSETCALLBACKS and returns false, but instance stays set. I'll clear it there. Because tick reposts itself, I'll also make tick() return early whenever instance != this, so a stale manager stops doing work. That guard also covers a manager that has been superseded. destroy() is empty, so it will call destroy() on every widget and clear m_widgetList. I need to check that the widget's destroy() exists and can safely run twice.

Tests should cover four things. Widgets created after setRollMode(ROLL_UP) carry ROLL_UP. The vibrate widget's m_animCount is 0 when vibrate is on and 1 when off. A failed start leaves instance null. Ticking a non-current manager changes nothing, and destroy() empties the widget list.